The binding class for the tab_item_my_properties layout is named TabTitleBinding2. The name says nothing about which layout it binds, and it is easy to confuse with TabTitleBinding. It should carry the layout-based name that fits the rest of the bindings, so the mapper and readers can tell at a glance what it inflates.

Today, when the mapper sees LAYOUT_TABITEMMYPROPERTIES with the tag "layout/tab_item_my_properties_0", it builds a TabTitleBinding2. That class actually extends TabItemMyPropertiesBinding and binds a single TextView. The "2" suffix looks like a numbered variant of TabTitleBinding, but it is really the concrete implementation for a different layout. Other concrete classes in the imports already follow the <Layout>BindingImpl pattern, such as SplashScreenBindingImpl. So the fix is to rename the class to TabItemMyPropertiesBindingImpl and move its file to match. Keeping the old name with a comment would leave the same confusion behind.

Renaming the class means its public and private constructors are renamed too, with the constructor bodies left as they are. In the mapper I update the import and the instantiation in that case branch. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to TabTitleBinding2, such as casts, other mappers or tests, and update them. A test should inflate tab_item_my_properties through the mapper and assert that the result is a TabItemMyPropertiesBindingImpl, and that a wrong tag still throws.